The serializer for HandoverInfo reads and writes its nullable fields through calls whose names are unclear: `input.r(...)` on the decoding side and `output.E(...)` on the encoding side. The affected fields are number, payload, pin, expiresAt, handoverAt and handoverMethod. Elsewhere in the same serializer, and in neighbouring classes, the readable kotlinx.serialization element API is used. These calls should go through the normal nullable-element methods of CompositeDecoder and CompositeEncoder, so the code reads consistently and builds against the public API. The wire format and the rules for skipping defaults must not change.

Right now the HandoverInfo serializer mixes two styles. The captain field already goes through `encodeNullableSerializableElement`, and the non-null fields use `encodeStringElement`, `encodeIntElement` and `encodeLongElement`. The nullable primitive and string fields do not. On decode they call `input.r(descriptor, index, serializer, previous)`, and on encode they call `output.E(descriptor, index, serializer, value)`. I can't tell from the names what `r` and `E` are meant to be. Their argument shape matches the nullable serializable element methods exactly: descriptor, index, serializer, then a previous value or the value to write.

The need is clarity and consistency. A reader of this serializer should see at a glance that case 2 decodes a nullable Int and cases 5, 6, 8, 11 and 12 decode nullable Strings. The same goes for the matching branches in `serialize`. Sibling classes are moving the same way. HeadingTo, HandoverScan, Order and FareSummary switch from `r`/`E` to the named methods, and DriverVehicle swaps a nullable-wrapper helper for `BuiltinSerializersKt.getNullable`. So the plan is to use the standard CompositeDecoder and CompositeEncoder names everywhere in one pass, rather than keep an unclear shortcut.

I could add a small local helper that forwards to the real methods, but that only moves the odd name somewhere else. Calling `decodeNullableSerializableElement` and `encodeNullableSerializableElement` directly matches what captain already does. It also needs no new imports, because the encoder and decoder types are already in use. Every argument stays the same: the same descriptor, the same element index, the same `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the same previous or current value. The casts to `(Integer)` and `(String)` stay too, because the decode method returns a generic nullable value.

A few edge cases need care. On decode, each case must keep its `mask |=` bit unchanged: 4 for number, 32 for payload, 64 for pin, 256 for expiresAt, 2048 for handoverAt and 4096 for handoverMethod. These bits later drive the missing-field and default handling. On encode, the guards `shouldEncodeElementDefault(...) || field != null` stay exactly as they are. A null field is still written, as an explicit null, only when the format asks for defaults. I also have to check that each call keeps its own index, so that index 2 is not mixed up with 12 and 5 is not mixed up with 6 through copy-paste. The nearby special cases for required (written only when false) and rotationSeconds (written only when not 60) are untouched.

Other parts of the project need the same treatment: HeadingTo's expiresAt, HandoverScan's four string fields, and the JsonObject fields in Order and FareSummary. In those last two I also want hashCode to call `hashCode()` on the JsonObject itself instead of reaching into its `.a` field. Any remaining `r(` or `E(` call on a composite decoder or encoder elsewhere probably needs a look too.

A test should round-trip a HandoverInfo through JSON with every nullable field set, and again with all of them null. The two cases are encoding defaults on and encoding defaults off. With defaults off, the null fields should be absent from the output. With defaults on, they should appear as explicit nulls. Decoding either output should rebuild an equal object. A further check is that a payload missing some of these keys decodes them as null and does not throw.